The title on the expire-date selection screen (R.string.expire_date_selection_title) builds its text style through a helper that does not fit the style types the project is moving to. It should resolve against the right helper and still show the themed title style and colour.

Right now the title is drawn by TextComposable.b. Its style comes from TextStyle.a, which gets the base style from TextStyleProvider.q(composer) and the colour b from the AppColorScheme read from AppThemeLocal.a. Every other argument is a default, and the mask is 16777214. Other files are being moved onto the real Compose types: State, CompositionLocal, Function0 for the node factory, TextFieldValue and ConstraintLayoutScope. So TextStyle.a is probably the wrong owner for this copy-with-colour helper and won't resolve cleanly.

I'll point the call at TitleText.a and keep every argument the same, including the mask, which probably overrides only the colour. I could rewrite it as a direct copy call on the style, but that would change argument handling I'm not sure of. Other uses of TextStyle.a elsewhere still need a look. A test should confirm that the title still shows style q with colour b, and that the spacer layout below it is unchanged.